The data binding classes for the exercise history and exercise category list items have no convenient way to inflate their layout. Each caller has to go through the generic data binding utility and pass the right layout ID by hand. I want a typed inflate entry point on each binding class, so that adapters can create item views without repeating layout IDs.

Right now ItemExerciseHistoryExerciseHistoryBinding is an abstract ViewDataBinding. It declares its view fields, including dateText, timeText and durationText, and a constructor that assigns them. It offers no way to get an instance from a LayoutInflater, so callers probably cast the result of DataBindingUtil.inflate themselves and supply R.layout.item_exercise_history_exercise_history, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this class's layout. That matches the familiar generated-binding shape and keeps the layout ID in the one class tied to it.

The same helper goes into ItemExerciseHistoryDateBinding and ItemExerciseCategoryOtherBinding. That takes the imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag passes straight through, and root may be null, just as DataBindingUtil allows. A test should inflate each binding with a parent and attachToRoot false, then check that it returns the right type with its child views bound.